GridServiceStyle3 reaches into its view binding through opaque single-letter fields (`c`, `b`), so nobody reading it can tell which view is the services list and which is the padding view. Other service-converge styles are getting descriptive binding names. This one should match, with the same attach behaviour as before.

In the attach block, GridServiceStyle3 sets the layout manager and adapter on binding field `c` only when they differ. It sets an outline provider from `AlphaOutlines.defaultOutlineProvider` on `b`. It wires the adapter's click listener to `bridge::onServiceClick`, then lifts layout suppression on `c` around `setData` and suppresses it again. Reading this, `c` is clearly the services RecyclerView and `b` the padding view. The binding class is being updated to expose these as `servicesRecycler` and `paddingView`, the same kind of cleanup as in LoopBannerStyle, TabbedNewsStyle, NewsStyleN03 and ListConvergeStyle.

I keep this a pure rename and do not reorder or restructure anything. The only-if-different checks and the unsuppress, set, resuppress sequence stay as they are, so repeated attaches still reuse the list state. The binding class must provide these names, or this won't compile. A test should check that a repeated attach leaves the same layout manager and adapter in place and that the list ends in the suppressed state.